The billing step class no longer builds. The shared state checker has moved to a different package, the callback class used for subscription product details has been renamed, and the billing listener's pre-connection hook now has a different name. The class should compile against these updated types, and keep its current behaviour: notify the optional listener before connecting, then query subscription details.

PurchaseTask still refers to the old names. It imports AppStateChecker from app.state and SKUEngineCallback from app.version. For kind 0 it calls bridge.onConnecting() on the optional BillingCallback. BillingCallback now declares queryPurchases() in place of onConnecting(), and AppStateChecker now lives in prefs, which other classes already import from. So each stale reference here is a compile error. I only need to repoint the imports, swap the callback class to EngineCallback with the same (this, 15) arguments, and call bridge.queryPurchases() where onConnecting was called. I could keep onConnecting as a default method on the interface, but the interface has already changed, and a second name for the same hook would only cause confusion. I also bring the EnumJallaRen import into line with the static-import form that the main activity now uses.

Behaviour should not change. The null check on mgr.listener still skips the notice. The kind-1 task is still queued afterwards. Kind 1 still requires a non-null billingClient and checkConnection() before it queries "subs". A test should check three things: a kind-0 run with a listener calls queryPurchases exactly once before the follow-up task is queued; a null listener is skipped without error; and the details listener still gets its response on every path. I also need to check whether AppStateChecker is actually used in this file, or whether its import can simply go.